RewardAdapter extends the raw BaseListAdapter, so setItems takes an untyped List and casts every element to WatchLiveReward. A wrong element type fails only at runtime. I want the adapter's item type declared, so callers and the compiler see it's a list of WatchLiveReward.

Right now RewardAdapter extends BaseListAdapter with no type arguments. setItems(List items) puts availableRewardIndex at the list size and then moves it to the first entry whose iLeftViewLen is above 0. Doing that means casting each element to WatchLiveReward. The setItems comment already says every item must be a WatchLiveReward, but only a cast enforces it. Other code in the project is moving to typed BaseListAdapter with an item type and a holder type, so the cleaner fix is to parameterize RewardAdapter as BaseListAdapter<WatchLiveReward, RecyclerView.ViewHolder> rather than keep adding casts. Then setItems overrides with List<WatchLiveReward> and the cast inside the loop goes away.

The index logic itself does not change. An empty list still leaves the index at 0, and if every reward has finished the index is the list size. Callers that pass raw lists probably need a look, and so do other overrides in this class that use untyped items. A test should check the index for an empty list, for a list with every iLeftViewLen at 0, and for a list where a middle entry is the first one above 0.